In the guest list, the swipe-action label can sit in the wrong spot beside its icon. The gap before the text comes from the icon's height when it should come from its width. Separately, the binding observes LiveData through the fragment's own lifecycle, not its view's. That can leak views or cause duplicate updates after the view is recreated. Both should be fixed so the label lines up with the icon and binding observers stop when the view is destroyed.

In the swipe decoration's onChildDraw path, a `let` block sets the bounds of the action icon, draws it, and returns a number. That number, defaulting to 0 when there is no icon, is then used as the space the icon takes before the label is drawn. The block returns `it.intrinsicHeight`, but the icon sits side by side with the text, so the space it uses is horizontal. For a non-square drawable this misplaces the text, and it also skews the "enough space" check that decides whether the label is drawn at all. The fix is to return `intrinsicWidth`. The vertical centering math stays as it is, since it correctly uses the height.

In onCreateView the binding's `lifecycleOwner` is `this@GuestListFragment`. A fragment outlives its view, for example on the back stack. The data binding would then keep observing LiveData for a binding that no longer exists, and observers pile up each time the view is recreated. `viewLifecycleOwner` is the right owner and is available at this point in onCreateView. A test should use a wide, non-square icon and check where the label lands.